Reissuing paid orders from the pay screen hands the game every paid order, including ones it already received. An order paid with MM from the pay list reaches the game at once, and the server is told later. Reissue then delivers it a second time, so the player gets the item twice. Reissue should hand over only orders that were paid outside the client, such as on the Alipay web page, and each of those only once. The pay history should still show both kinds of order as paid.

Today the reissue test builds its paid orders by recording three orders and calling MobileMarketService.recordOrderResult directly on two of them. It then opens PaySurplusActivity, waits for two rows, and checks that the game got two results. This shortcut gives no sign of how an order was paid. That means it can't catch the real problem: an MM order that PayListActivity already passed to the game comes back in the surplus list and is handed over again.

The cause is probably that the reissue list treats every paid order the same, whether or not the client already delivered it. That still needs a look in the surplus and server code. The MM path has a clear order of events. The purchase completes, the game gets the result right away, and MobileMarketAndroidService then reports the payment to the server. A web payment happens on the pay page, so the game never hears of it until reissue. Only that second kind belongs in the surplus list.

I want the test to drive both real paths and drop recordOrderResult. For MM, I queue a successful purchase with Purchase.payNextOrder and pay through PayListTest.mm. I take the started service intent from the application shadow and run MobileMarketAndroidService with it. Then I wait until the server log contains "paid" plus the order id. At that point the game should already hold exactly one result. For Alipay, I open the screen with PayListTest.open and take the order id from SMSStatusBean.getOrderId(). I fetch the page the WebView loaded and find its 支付 link, then resolve that link against the page URL, since it may be relative. I pass the link through the WebViewClient's shouldOverrideUrlLoading and check that the WebView really loads it. The answer must say 已支付 and offer a 关闭 link to about:blank. Following that link must finish the activity. These checks tie the test to what a user actually sees, not to a server shortcut.

To reuse the pay-list machinery, the helpers in PayListTest (intent, list, open, mm, web, fetch) become static, and all but intent become package-visible. intent then takes the application from RuntimeEnvironment, because it can no longer use the instance field. Other files also change, probably the server-side or surplus filtering. I'll check those separately.

There are a few edge cases. Both orders must still appear in PayLookupActivity, so reissue filtering must not hide MM orders from the history. I expect the list to be ordered web first, then MM. The web row's tx_order_status must read the pay_lookup_activity_success string. The result string from SmsPayTest.result uses "60钻石" now, not "gems", to match the subject actually paid. Both deliveries produce the same result string. So after reissue the game list is that result twice: once from the MM payment and once from reissuing the web order. A third entry would mean the MM order was reissued.

The test should pin down four things. The surplus list shows exactly one row, and its id is the web order. The header reads pay_surplus_activity_receive. The game receives the web order once. Returning to the screen afterwards shows no rows and delivers nothing more, which is the existing tail of the test. I'm renaming the test to reissueHandsTheGameWebPaidOrdersOnceAndClientPaidOnesNever so the rule it guards is plain from its name.